The order list adapters still reference old package names and old helper method names. These include the session manager package, the language getter and the cell fold/unfold calls with cryptic names. They no longer match the renamed shared classes. The code needs to build again and keep showing orders in the session language, with selected rows expanded.

This adapter imports SessionManager from the session package. It reads the display language through sessionManager.getLanguage(getContext()) and uses it to localize the order id shown in seqText. When a recycled cell is reused, it calls cell.p(true) if the position is in mSelectedPositions and cell.h(true) otherwise. The shared classes are being renamed. SessionManager moves to util, and its language getter is probably now getAppLanguage. The cell's expand and collapse methods probably become unfold and fold. So these references are going stale.

I'll update the import and the calls in place rather than add wrappers that keep the old names. Sibling adapters such as OrderAdapter3 and AcceptOrderAdapter, and EditDealsActivity, need the same renames in one pass. The behaviour has to stay as it is. Selected positions still unfold and others still fold, only for recycled cells. A test should pin that down, along with the seq number being localized for the app language.